When the gateway reports an expired access key, the call that hit it should get a fresh key and then go through to its caller. Today this recovery is unreliable: the original call may never be answered, and after one failed refresh, later expiries may not be refreshed at all. Callers should not see key expiry.

Today the key refresh in GateWayCodeInterceptor builds a GatewayRequest with caching, signing and encryption turned off. It still carries the builder's default response processors, though, and AccessKeyUpdater wants the raw reply, so the gateway's reply steps probably get in its way. I can clear the processors on the builder before creating the request. The code also sets GatewayManager.setLockAvailable(false) before the refresh, and when the response is null it returns false without setting it back. That lock then stays taken, so I release it on that path too. The queued requests that waited for the key are re-enqueued as the same request objects. Those objects probably still hold what was worked out on their first attempt under the old key. So I rebuild each one through newBuilder2().reset().build() rather than hand the old object back to the client.

AccessKeyUpdater also calls onKeyUpdated before storeKeys, so an override that reads GatewayFacade still sees the old key. I swap that order. The test should start from an "expired" key and make a normal call. The call should return its echoed skuId, and exactly one new key should be issued and stored in GatewayFacade. A second expiry after that must be refreshed as well, which shows the lock was released.